The generic IfcLineSegment2D interface does not extend IfcCurveSegment2D, even though each schema version (Ifc4x1, Ifc4x2) already extends its IfcCurveSegment2D counterpart. Code written against the schema-neutral types therefore cannot treat a line segment as a curve segment. The Instance classes also override the internal base-class hooks under names that differ from one entity file to the next, which breaks the build against the shared base class. Line segments should fit the IFC supertype hierarchy at the generic level, and their internal hooks should match the common contract every entity uses.

Right now the top-level IfcLineSegment2D extends only ClassInterface and CloneableObject. The nested Ifc4x1 and Ifc4x2 interfaces each extend IfcCurveSegment2D.Ifc4x1 or IfcCurveSegment2D.Ifc4x2, so the curve-segment relationship exists per schema but is missing from the schema-neutral type. In IFC, IfcLineSegment2D is a subtype of IfcCurveSegment2D. Anyone holding a plain IfcLineSegment2D reference cannot pass it where a generic IfcCurveSegment2D is expected, and an instanceof check against the generic supertype fails. Other entities need the same fix: IfcDistributionSystem should extend IfcSystem, IfcMaterialProfile should extend IfcMaterialDefinition, and IfcTankType should extend IfcFlowStorageDeviceType. So I am adding the supertype to the top-level interface here.

Once IfcLineSegment2D extends IfcCurveSegment2D, it inherits that interface's nested Ifc4x1 and Ifc4x2 types as members. Inside the Instance classes, the bare names Ifc4x1 and Ifc4x2 in the implements clause and in the copying constructor's parameter could then resolve less obviously, or clash with the inherited nested types. I'll write IfcLineSegment2D.Ifc4x1 and IfcLineSegment2D.Ifc4x2 in both places so the meaning is unambiguous. IfcMaterialProfile needs the same treatment for its Instance. The copying constructor still takes the line-segment type, not the curve-segment type, because it reads getStartPoint, getStartDirection and getSegmentLength.

The second problem is the internal hooks that each Instance overrides on InternalAccessClass. This file uses loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and createCheckReport. Other entity files use different names for the same roles: restoreAttributes, setAttributeValues for loading, newCheckReport. Since all of these are @Override, they have to match one set of names declared on the base class. The common contract is initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. I'm renaming only. The bodies stay the same: attribute positions 0 to 2 in schema order, the unchecked casts, the inverse names accepted by hasInverseAttribute, the type-name and class arrays, and the always-empty check report.

I could add adapter methods under the old names that forward to the new ones. I'd rather not. These methods are package-private and final, so no outside caller depends on the old names, and keeping both sets would leave two entry points that can drift apart. A straight rename in every entity file is simpler, though every file has to be covered or the build breaks. I still need to check that InternalAccessClass declares exactly these signatures and that its callers use the new names.

Some comments still mention loadAttributes, setInverse, getInverse and getAttributeTypeNames. They are not wrong about behaviour, but they point to names that will no longer exist, so they probably need updating, here and in the other entity files. The Ifc4x2 loader's comment notes that Ifc4x1 values fail the cast. That stays true, because adding the supertype does not change the casts.

For tests, I'd check that a schema-neutral IfcLineSegment2D from each schema is an instance of IfcCurveSegment2D. I'd check that a STEP line still reads and writes back the same three attributes in order. I'd check that the inverse names accepted by hasInverseAttribute round-trip through the setter and getter, and that an unknown name still throws. I'd also check that the type-name and class arrays keep their order and length, and that the copying constructor still carries the three values over.